The ParcelCreator class is harder to read than it needs to be. Its constructor and the static write helper take an int parameter just called `i`. It is unclear whether that is the action code or the Parcelable flags passed down to nested writes. Several readers test the field id with a char literal, `'\u0001'`, which hides that it is simply field 1. One case also stores a binder in a throwaway local. Please tidy these spots so the intent is obvious to the next reader. Behaviour, wire format and field numbering must stay exactly as they are.

ParcelCreator keeps an `action` int that picks which type createFromParcel builds. The constructor takes that value as `i`. The static `write(k_2 entry, Parcel parcel, int i)` also has a parameter named `i`, but there it means something else. That value is handed to `writeTypedArray` for fields 6, 10 and 11 and to `writeParcelable` for field 8, so it plays the role of the Parcelable write flags. Giving both the same meaningless name makes it look as though the action code leaks into serialization. I'll rename them `action` and `flags` to match their roles.

In the read loops for the PendingIntent, Intent and single-int cases, the code casts the header int to char and compares it with `'\u0001'`. That is numerically just 1. The char cast keeps only the low 16 bits, which is how the field id sits in the header, so the cast has to stay. I'll compare against the int literal 1 and drop the redundant outer parentheses. Cast binds tighter than `!=`, so `(char) readInt != 1` still widens the char to int and compares it with 1, same as before. Anything that isn't field 1 still goes to `ParcelReader.skipUnknownField`, and field 1 still goes to the typed read.

Case 16 reads a strong binder into a local and then builds a `BinderHolder` from it. Inlining the call removes a name that adds nothing. Evaluation order is unchanged, because the binder is still read from the parcel before the constructor runs. After that the `IBinder` import may be unused in this file, which still needs a look.

I'm not touching anything else. The other field ids, `writeBoolean`/`writeInt` calls, the header handling via `beginObjectHeader` and `validateObjectHeader`, and the obscure field names on `k_2` like `a`, `v` and `C` are beyond the scope here. Renaming those would ripple into other classes. Both renames are confined to parameter scope, so no caller changes.

Since nothing observable should change, a test should round-trip each affected type through a Parcel. It should write a `k_2` with non-default typed arrays and a parcelable at field 8 under a nonzero flags value. It should also read back the PendingIntent, Intent, BinderHolder and int-valued objects and check they are equal. Unknown field ids, including one whose low 16 bits differ from 1 but whose high bits are set, should still be skipped and not mistaken for field 1.